The heavy-refresh use case is typed against the reactive types `io.reactivex.i_2` and `io.reactivex.l` and chains with an unclear `.i` operator. Nobody can read or maintain it, and it no longer matches the repository interfaces, which are moving to standard RxJava types. The use case should expose and compose standard RxJava observables so it compiles against those interfaces and reads clearly.

Today `refreshHeavyData` takes `customerAccountUseCase.getCurrentSi()` and chains it through `.i` into `fetchHeavyRefresh`. That step casts the response data to `CustomerAccountSi`, takes `siId` and calls `heavyRefreshRepository.validateInput`. The return type is `i_2`, and the helper returns `l`. `ValidationService.validateInput` is now declared as `Observable<BaseResponse<Boolean>>`, so this class has to follow. The same move is happening in `MenuConfigUseCase`, where `i_2` becomes `Observable`, `l` becomes `ObservableSource` and `.i` becomes `flatMap`. I'm treating these as the same mapping and applying them the same way here, so the use cases stay consistent with each other.

The behaviour should not change. The SI is still fetched first, then validation runs on its `siId`. The cast still throws if the data isn't a `CustomerAccountSi`, and I'm leaving that alone here. `getCurrentSi()` probably needs a look to confirm it returns an `Observable`, so that `flatMap` resolves. A test should stub `getCurrentSi` with a `CustomerAccountSi` and check that `validateInput` receives its `siId` and that the result passes through unchanged.